The button click listeners in the map setup are named only by position (first, second, third), so a reader can't tell what each button does without opening every class. They should have names that describe their action, and the buttons must keep behaving exactly as now.

Today `MapSetupTask` wires `goBackButton` to `FirstButtonListener`, which calls `showPreviousTag`. It wires `goForwardButton` to `SecondButtonListener`, which calls `showNextTag`, and `teamsButton` to `ThirdButtonListener`. The wiring is correct, but the names carry no meaning. I want each listener to say what it does: `PreviousTagListener`, `NextTagListener`, and `ToggleLabelsListener` for the teams button. The last name is my reading of that button's purpose, so I still need to check its `onClick` against it. I'm keeping separate small classes holding the task reference rather than inlining anonymous listeners. That keeps the change a pure rename.

The trap is the swap. `FirstButtonListener` becomes `NextTagListener`, so its body must switch to `showNextTag`. `SecondButtonListener` becomes `PreviousTagListener`, so its body must switch to `showPreviousTag`. The net behaviour stays the same: back still goes to the previous tag and forward to the next. The class doc comments also need to match their new names. A test should click each button and assert that back calls `showPreviousTag` and forward calls `showNextTag`.